The client's version number, 44, is written out by hand in several places: the login version checks, the version request sent to the server, the version log lines, and the copyright line in the hangar footer. A comment even warns that all of them must be kept in step. A release bump means finding every copy, and missing one leaves the footer, the logs and the server check disagreeing. The version should live in one place that every use reads from. While in the hangar code, the misspelled duel-count accessor `getOpenendDuels` should also get a correct name.

Right now the hangar footer passes the literal 44 to `getLanguage().getHangarCopyright(...)`. That same number is repeated in the login controller's `checkServerVersion`, where anything above 44 locks the screen with NEWVERSION. It also appears in the login server's version request, its own `checkServerVersion`, and two log lines. Nothing ties these copies together except a comment asking people to keep them in step. If someone bumps only the check, the footer still shows the old number.

I want a single constant on `Config`, `CLIENT_VERSION`, and every former 44 reads from it. It should hold 44 so behaviour stays the same for now. I could add a getter on `Account` or load the value from `LocalConfig`. But `LocalConfig` is user-side state read from a file, and the version is a build-time fact, so a static constant on `Config` fits better. In this renderer that means importing `Config` and using it in the copyright call. The other files get the same treatment. Once the value has one source, the warning comment in the login server can go.

The second part is the rename of `getOpenendDuels` to `getOpenDuels` in `DuelController`. The renderer calls it in three places: the footer offset, where each open duel beyond 4 moves the footer down by a further 80 units from -156; the create-versus-join branch; and the join-card loop. `HangarController` calls it in its click handling. All call sites have to move together or the build breaks. The counting logic does not change. `creater` becomes `creator` in the same pass, and `setCreater` becomes `setCreator`, so any callers of that setter probably need a look as well.

A test should pin down that the number in the footer's copyright text matches the version sent in the server version request. It should also pin the login check's boundaries: a server version of 0 gives WORKING, a version equal to the client version leaves the state alone, and one greater gives NEWVERSION. For duels, the footer offset should stay at -156 for up to four open duels and move down 80 per duel beyond that.